The billing error and payment method enums use CamelCase constant names such as ServiceUnavailable, PlayInapp and PlaySubs, unlike the UPPER_SNAKE_CASE used for other enums like LicenseSourceType.PLAY_PRO_IAB and LicenseStatus.OK. Rename these constants to the standard Java style everywhere they are used, including the pro licence upgrade controller. Behaviour must stay the same: the same error leads to the same dialog, and the same payment method is reported to the licence server.

ProLicenseUpgradeController uses these enums in four places. In the restore and purchase flows it compares billingError with IabController.BillingError.ServiceUnavailable to choose between showPlayServiceUnavailable and showBillingServiceUnavailable. When tracking orders it passes PaymentMethod.PlayInapp or PaymentMethod.PlaySubs to trackUserPurchaseAsync. IabController produces the errors, mapping BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE and every other code to BillingUnavailable, ServiceUnavailable and Misc. Renaming the constants to SERVICE_UNAVAILABLE, MISC, PLAY_INAPP and PLAY_SUBS means every reference has to move together. This controller, IabController and the billing callers in other modules all need updating, or the build breaks. I keep the comparisons and the branch structure as they are, so the dialog choice does not change.

The risk that matters is persisted data. PaymentMethod values go to the licence server and into the cached order. If anything stores or parses name(), renaming the constants would change the strings sent or read back. So PaymentMethod carries an explicit value, "play_inapp" or "play_subs", and valueOfTypeName matches it case-insensitively, which keeps the wire and cache format separate from the Java names. I still need to check whether older code wrote the enum name and how saved orders are read back. A test should pin down that getValue returns exactly those two strings and that valueOfTypeName round-trips them. It should also confirm that SERVICE_UNAVAILABLE still leads to the Play-service dialog, while other errors lead to the billing dialog.